The share-or-drawer click listener is hard to read and maintain. It calls FileProvider and DrawerLayout through opaque single-letter methods, and it repeats by hand the drawer lookup and the missing-drawer error. Sharing a PDF and opening the start drawer should go through the standard, readable AndroidX calls. Behaviour should stay the same: share the file, and open the drawer only when it is not already open.

Today, for sharing, the listener builds a SEND intent with type application/pdf. It fills the stream extra from FileProvider.d(context, file), and it is unclear which authority that uses. For the menu case, when mainActivity.counter is 0, it fetches the start drawer via drawerLayout.e(8388611) and checks DrawerLayout.l to see if it is open. If the drawer is closed, it looks the drawer up again, throws an IllegalArgumentException naming the gravity if none exists, and then calls n(startDrawer). That is just openDrawer spelled out by hand. I'll switch to isDrawerOpen(8388611) and openDrawer(8388611), which as far as I understand perform the same lookup and throw the same kind of error. I keep a short comment noting that.

For the URI I'll use FileProvider.getUriForFile with context.getPackageName() + ".provider" as the authority. I still need to confirm the manifest declares a provider with exactly that authority, or sharing fails at runtime. The exception is caught either way. Other callers already use isDrawerOpen/openDrawer and the renamed binding field drawerLayout, so this keeps the code consistent. A test should check two things: the drawer opens only when it is closed and counter is 0, and the share intent carries a content URI under that authority.